Test class comments still point at numbered issues. MeAndSearchTest's header says "Issue 8", and one of its section dividers reads "issue 8, remaining jobs". These numbers mean nothing to someone reading the code later. The comments should describe what the tests cover instead of naming a tracker item.

MeAndSearchTest has a Javadoc header that opens with "Issue 8:" and then lists what the class covers: global search, the Me tab's profile editing and settings. Further down, a section divider reads "issue 8, remaining jobs". The tests after it, such as myCompanyOtherTimeListsOnlyTheEarningsOfThePickedMonths, are about my company, the home and the Me tab. The issue number records when the work was planned, not what the tests do. It goes stale and helps nobody who reads the file cold.

I'll drop the "Issue 8:" prefix and keep the description, which already says enough. The divider "remaining jobs" says nothing without the issue, so I'll rewrite it to name its subject: more of my company, the home and Me. The same cleanup applies to the header comments of VipTest (issue 15) and the team management test class (issue 11), so they should be changed together. Only comments change. Annotations, config qualifiers and test bodies stay as they are, so nothing new needs testing.